The second VIP payment screen's presenter still depends on a model type from the older location under the vip module's mvp contract package. That model type now lives as a contract in a different package, so the presenter no longer lines up with it. The presenter should work against the relocated contract. Separately, when the VIP info response comes back with no code, the success check crashes instead of treating the response as unsuccessful. It should be skipped quietly.

At present EasypayVipSecondPresenter extends BasePresenter parameterised with EasypayVipSecondModel, imported from com.dranemex.module.vip.mvp.contract, and the injected constructor takes that type as well. The model abstraction now exists as EasypayVipSecondContract in com.dranemex.module.vip.contract.model. So I switch the import, the generic argument and the constructor parameter over to it and leave the super(model, rootView) call as it is. The view type stays EasypayVipSecondView from the old mvp.contract package, so only the model side moves. Other code still needs a look: the Dagger module that provides the model for this activity probably has to bind EasypayVipSecondContract now. Any place that still names the old type will also need updating, and so will the concrete model class, which should implement the new contract.

In onNext the condition runs vipInfoList.getCode().equals("200") after null-checking only vipInfoList and its data. If the backend leaves code out, getCode() returns null and this throws a NullPointerException inside the subscriber. I flip the check to "200".equals(vipInfoList.getCode()). A null code then just fails the condition and showVipMsg is not called, the same as for any non-200 code. This is smaller than adding an explicit null check and keeps the meaning otherwise unchanged. A test should feed onNext a VipInfoList with non-null data and a null code and confirm nothing is thrown and showVipMsg is not invoked. It should also check that code "200" with data still calls showVipMsg with the requestFromType.